Several rough edges in the detail screen need fixing. On a fresh install, exercise results and the best score reach the server without a user id, so points never count. Back does nothing useful after a dialog closed on its own, and it leaves a playing local video on screen. Returning from a forum thread or sub-topic shows stale reply and thread counts. The starred forum list offers "add thread". Some list titles are wrong. Short youtu.be share links with a query string give a broken video id. Saving or deleting a video from a playlist jumps back to the saved list.

The first problem is the server. When online, onCreate reads "postposed" and sends each exercise key, along with the best score when "update_max_score" is set. Nothing makes sure the user exists on the server first. On a fresh install there is no id yet, so those results go nowhere. The same happens the first time someone opens an exercise and answers online. I want a once-only user registration to run before the flush, but only when there is something to send, either a non-empty "postposed" or the flag. I also want it at the start of openExercise. The async tasks run in order, so the insert finishes before the result calls that need its id. Registering on every launch would be wasteful, and registering only at install time misses users who installed while offline.

onBackPressed has two gaps. If "curr_page" starts with "dialog_" but layout_dialog is no longer visible, the dialog was dismissed elsewhere, probably by DuhnnDialogs, and left its page name behind. Back then only calls hideDialog and the user has to press again. In that case I hide it, re-read the page, and let the normal chain carry on. Second, the local VideoView has no branch of its own. When it is visible I stop playback and call setList on the current page, which hides video_view again.

Forum counts go stale because going back just calls setList on the cached adapter. From forum_topic_messages I still show forum_sub_topics at once, then fetch fresh data: GetStarredSubTopics when "curr_forum_topic" is 8, the starred pseudo-topic, otherwise GetSubTopics with the topic and "curr_forum_lang". From forum_sub_topics I fetch GetTopics. Showing the old list first keeps the screen from going blank while the request runs. In setList, add_button should stay hidden for the starred topic, since nobody can start a thread there. I have to keep the operator precedence right: the && with topic 8 binds only to the forum_sub_topics key. setList also gets the titles for videos_saved and docu (cat_videos_saved and cat_content), so each page has its right title whichever path leads to it.

For youtu.be links, idFromLink leaves everything after the last slash, including "?si=…". I split that remainder on "?" and keep the first part. Splitting on the escaped "\\?" is enough, and a link with no query is unchanged.

The name dialog's save and delete buttons always call setList("videos_saved"), so a user editing inside a playlist is thrown out of it. I want a small helper. If "curr_page" is videos_playlist, it rebuilds the list adapter from DbHandler.getPlaylistVids with "last_playlist_id" and leaves the title alone. Otherwise it falls back to the saved list. hideDialog runs just before it, so curr_page should already be back to the page below, though that is worth checking.

Tests should cover these. Answering one exercise online on a fresh install should leave "postposed" empty and show one point on the profile. The offline-results test should drop its manual insertNewUser call, since the app has to register the user itself. Back from a thread, then reopening it, should show the reply, and the topic's thread count should go up by one. A youtu.be link with "?si=" should play the bare id.